The launcher passes bare numbers for activity request codes, widget host ids, the loader's "no restore page" sentinel and tile types and sizes. Nobody can tell which 5, 6 or 7 an onActivityResult branch expects. Replace these literals with named values, and keep every value and behaviour exactly as it is.

In this activity, both places that start the loader pass -1001, which probably means "no page to restore". The widget picker is launched with request code 4. Other classes use 5, 6, 7 and 8 for the configure, bind, photo and weather requests, and the widget host id is 1202. The result handler has to match these numbers by hand, and one comment even says the code "has to match there". I want shared names for all of them. The request codes and host id go on MetroLauncherLibApplication, the restore sentinel goes on MetroLauncherModel, and the tile type and size go on TileEntity. Each constant has to keep the exact value of the literal it replaces.

The risk is a constant whose value differs from the old literal, or an onActivityResult switch that still compares against raw numbers. I still need to check those handlers and switch them to the same names. Behaviour should not change. A test could assert each constant's value against the old literal: -1001, 3, 4, 5, 6, 7, 8 and 1202.